The enum lookup helpers in AbstractEnumI18n still box ids by hand with the deprecated new Integer(...) constructor, and they cast values that are already typed as E. This brings deprecation and redundant-cast warnings. The helpers should be free of these warnings while keeping exactly the same lookup behaviour, including which cases throw and which yield null.

The helpers build a Map<Integer, E> by putting new Integer(e.getId()). getById_int checks containsKey(new Integer(id)) and then casts map.get(...) to E. getByNameKey does the same cast, and the set conversion rebuilds each Integer through new Integer(tmpInteger.intValue()). The Integer constructor is deprecated, and the casts are pointless because the map is already parameterised with E. Autoboxing gives an Integer that is equal, with the same hashCode, so the HashMap lookups find the same entries. In the set loop I can pass tmpInteger directly, because it is already an Integer. I am not switching to something like getOrDefault: the unknown-id IllegalArgumentException in getById_int and getByNameKey stays as it is, and so do the nulls that missing ids add to the set.

The same cleanup belongs in the other spots I am touching: new Long(0) becomes 0L, new Double(probability) becomes the plain primitive, the redundant (double) and (int) casts go, the needless this. prefix goes, and the HSSFRow/HSSFCell downcasts are replaced by Row/Cell. A test should confirm that lookups by id and by name key still return the right constant, that unknown keys still throw, and that unknown ids still put null into the set.